In CheckOtp, the local variables holding the OTP and the party serial number are named Email and Password. A comment is the only thing explaining what they really hold. The names should match the values and the SOAP property names, so readers aren't misled. Behaviour must stay the same.

In doInBackground, CheckOtp reads params[1] and params[2] into locals called Email and Password. It then adds them to the SOAP request under uInfo and pInfo. pInfo is named "PartySrNo". A comment admits that these variables really carry the Otp and PartySrNo values, in that order. The names probably came from a login task with a similar shape. That is misleading and forces the reader to lean on the comment. I'll rename them to Otp and PartySrNo and drop the comment, because the names now say what it said. Other tasks such as SendContactDetails get the same kind of cleanup.

This is a rename only. The parameter indices, the PropertyInfo names and the order of addProperty calls all stay the same, so the request the service receives doesn't change. The main risk is mixing up the two values while renaming. The comment gives the order: params[1] is the OTP and params[2] is PartySrNo. A test should check that the built SoapObject holds the OTP under uInfo's name and the serial number under "PartySrNo".